When the video interactive question dialog is closed, its voice prompts can still start and a delayed callback can still fire. That callback calls dismiss again and advances to the next question a second time. Once the dialog is gone, nothing from it should keep playing or advance the queue. Otherwise audio leaks and questions get skipped.

In onDismiss the dialog marks the question checked, calls releaseResource() and notifies onDialogDismissListener. Nothing records that the dialog is closed, though. playVoice can still be reached afterwards, probably from completion callbacks or other async paths, and it sets currentVoiceUrl and drives player. The Runnable posted with postDelayed on a main-looper Handler also still runs later. It calls dismiss() and dialogManager.showNext() even if the user or another path has already closed the dialog. That can make the manager show the next dialog twice, skipping a question, and can touch a player that was just released.

I'll keep a simple boolean that onDismiss sets. playVoice and the delayed Runnable return early when it is set. Everything runs on the main thread, so a plain field is enough.

Removing the callbacks from a retained Handler is the other option. But the Handler is created inline, and other async sources may also call playVoice, so a guard at the entry points covers more.

A test should dismiss the dialog before the delay elapses and check that showNext is called exactly once. It should also check that playVoice does nothing after dismissal.